Emoji images sometimes never show up in messages. If the code that only parses the emoji table and resolves drawable ids runs before the background emoji initialization, the bitmap cache keyed by bracketed words like "[赞]" is never filled. After that, every emoji lookup that needs a bitmap misses for the rest of the process. Both paths can also run on different threads with no coordination, so a reader may see a list that is still being prefixed. Whichever path runs first, the bitmap cache should end up filled, and readers should only see fully built data.

Two static methods fill the shared emoji data today. `getEmoji` parses `emojiJson` into `mMsgEmojiData`, prefixes each bean's img with "emoji_", and sets its drawable id. It decodes no bitmaps. The private `initEmojiMap` does the same parsing and prefixing, and it also decodes a bitmap for every bean with a non-zero id. It stores those bitmaps in `sEmojiBitmap`, keyed by word. Both methods guard on `mMsgEmojiData` being null or empty. So when `getEmoji` runs first, `initEmojiMap` finds a non-empty list, skips its whole block, and the bitmap map stays empty for good. The method comments already describe this ordering trap.

There is also a visibility problem. Both methods assign the freshly parsed list to the static field first and then mutate the beans in place. Another thread can read `mMsgEmojiData` while it is non-empty but its imgs are still unprefixed and its ids are still zero. The comments say `initEmoji` runs this in a task, probably on a background thread, while `getEmoji` may be called from elsewhere. So these partial states can really be observed.

My fix has three parts. First, `initEmojiMap` should also proceed when `sEmojiBitmap` is empty, so a parse done earlier by `getEmoji` no longer blocks the bitmap cache. Second, both methods should build into local variables and assign the static fields only once the data is complete. Third, both fields should be volatile so that the assignment publishes the finished objects.

I'm marking both methods `synchronized` on the class so the two never interleave. I considered having `initEmojiMap` reuse the beans `getEmoji` already built instead of parsing again. The trouble is the in-place prefixing: running the prefix loop on existing beans would produce "emoji_emoji_…". Re-parsing into a fresh list avoids that and keeps the "replace the whole list" assumption that the comment in `getEmoji` relies on. It costs one extra Gson parse, which is cheap next to decoding the bitmaps.

There is one edge case to keep in mind. If no bean has a non-zero drawable id, the map stays empty after a full run. Every later `initEmojiMap` call would then parse and resolve ids again, but it would always produce the same empty result, so the outcome is still correct. Readers that iterate these collections still get plain `ArrayList`/`HashMap` instances. That is fine because each published instance is never mutated again after it is assigned. Any other code that writes into `sEmojiBitmap` or `mMsgEmojiData` directly would break that assumption and still needs a look. The `getEmoji` comment about `initEmoji`'s task skipping its block is now wrong and should say the task still fills the map.

A test should call `getEmoji` first and then trigger `initEmoji`'s path. It should assert that `sEmojiBitmap` contains an entry such as "[可爱]" for a bean with a valid drawable, and that every img carries the prefix exactly once. The reverse order should give the same result. A concurrency test could run both paths in parallel and check that every reader sees either an empty list or a fully prefixed one.